The test suite for messages, appointments and bookings builds the same on-demand booking several times over. Each copy repeats the Makati test address, the card token, service type 1 at 90 minutes, and the createBooking callback boilerplate. Tests that need "a booked appointment" should be able to get one in a line. Then the fixture and the acceptance check live in one place, and adding a new booking-dependent test is cheap.

Right now MessagesTest.bookedAppointment, AppointmentTest and BookingTest's bookNow each build a BookingInfo by hand with identical latitude, longitude, address, payment token, type id and duration. Each then calls BookingManager.createBooking with an anonymous CreateBookingCallback that stores true or the ResponseError in an Object array. It waits on that with AppTest.waitFor and asserts equality with true. The shared helpers belong in AppTest next to signUp. One builds the default BookingInfo. The other places a booking and throws an AssertionError carrying the error if the result is not Boolean.TRUE, which gives a more useful failure than assertEquals(true, data).

I'm splitting it into two helpers rather than one "book with defaults" call because two callers need the info object before booking. AppointmentTest sets a massage location id on it, and BookingTest runs calculateBooking on it first to check the 1100.0 total. MessagesTest can just pass the default straight through. Afterwards the ResponseError and BookingInfo imports become unused in MessagesTest and go. AppointmentTest and BookingTest still use BookingInfo, so they keep that import. Behaviour should be unchanged. The existing tests still pin it down, because they fail if the server refuses the booking, and the messages test still polls updateRemoteBookingInfo until getSingleAppointment is non-null.